Video downloading no longer builds against the current loading-dialog API on `BaseActivity`, and the named-argument calls fail. Also, every caller of `downloadVod` must pass the dialog flag and a listener, though most just want the dialog shown and no listener.

`downloadVod` takes a context, a URL, an `isShowDialog` flag and a nullable `DownloadListener`, all required. Before building the file path it opens the loading dialog on the UI thread by calling `showDialogLoading` with named arguments (`isShow`, `isCancel`, `isCanTouchCancle`, `percent`). That call no longer resolves. `showDialogLoading` is probably now declared somewhere named arguments are not allowed, such as Java, or its parameter names changed. I will pass the same four values by position: true, true, true and 0. Behaviour stays the same only if the parameter order is isShow, isCancel, isCanTouchCancle, percent, so I still need to check the declaration. `DownloadVodListener` makes the same call in its waiting, started and progress callbacks and needs the same fix.

I will also give `isShowDialog` a default of true and `listener` a default of null, so the common call needs only the context and URL. Existing callers keep compiling. Java callers still have to pass every argument unless overloads are generated, and that still needs a look.

A test should check that the dialog is shown at 0% when the flag is true or left out, that nothing is shown when it is false, and that progress still reports `soFarBytes * 100 / totalBytes`.